The page view tracking use case no longer compiles. The date-time utility's singleton accessor and the clock's "now with offset" accessor have been renamed elsewhere, and this class still uses the old names. It needs updating so page view analytics keep sending truncated timestamps.

When the VANTAGE_PAGE_VIEW_EVENT flag is on, TrackPageViewUseCase sends the page view event through repository.sendAnalytics. The timestamp it passes comes from DateTimeUtils.truncate$default, called on the clock's current time with offset, with the second argument left at its default. The call still reads the singleton through an INSTANCE field and the time through a getNowWithOffset() getter, and both have been renamed to instance and nowWithOffset(). That probably breaks the build. The fix is to switch to the new names. I keep the truncate$default call, its default-argument mask and the continuation handling exactly as they are, so behaviour does not change.

Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that, with the flag enabled, sendAnalytics gets the truncated nowWithOffset value. It should also check that a COROUTINE_SUSPENDED result is passed back unchanged.